The font unzip callback in MainActivity reaches back into the activity through numbered static helpers such as access$8300 and access$6000. Their names say nothing about what they do, so the callback is hard to read and hard to keep in step with the download callback and the other MainActivity callbacks. It should call the activity's own named operations directly, with exactly the same behaviour.

When unzipping finishes successfully, this callback registers the font, refreshes the viewer's font info and resyncs configView if it exists. When it fails, result 2 shows no alert, result 5 shows the no-space alert, and any other result shows the unknown-error message formatted with the code. Every failure then clears the download and unzip tasks and deletes the partial font. Progress is reported as progress * 100 / getZipFileCount. Each of these steps goes through an unclear MainActivity.access$NNNN(activity, ...) call, so a reader has to map each number to a method: 8300 registers the font, 6000 shows a message, 8000 starts the delete and 8100 updates progress. The sibling download callback and the step and error listeners are being moved to direct calls as well, so this one should match.

I'll call registerFont, showMessageDialog, startFontDelete and updateFontProgress directly on this.activity. I'd rather not keep the indirection or move the logic back into an anonymous class. For this to compile, those four methods probably need to be package-visible in MainActivity, the same way postStep and postError are, and I still need to check that. Behaviour must not change. In particular, the divide by getZipFileCount still assumes onNotifyMax has already set a nonzero count. A test should pin down a few cases. Result 5 shows the no-space message and then the delete runs. An unknown code appears in the formatted message. Both tasks are null before the delete. Progress 30 of 120 reports 25 with the unzip flag set to true.